When a technical data capability that needs a body check, such as the door interlock, is opened for a vehicle, the body check result is only kept on screen. It is not stored on the vehicle, so the check is probably asked for again next time. The body check identifier should be saved on the vehicle record, and the user should be able to open the door interlock entry and read its detail page.

Right now, when the view model needs a body check for an action, it asks `repo.getBodyCheck` with `audaconVehicleMap()`. On a value it sets `bodyCheck.value` and turns loading off on Main. Nothing writes the result back to the vehicle. The door interlock depends on the body check, so the vehicle's `audacon_bodydiid` stays empty. I want to move the success handling into one helper, `applyBodyCheck`, that receives the view model, the response and the vehicle. It can then set the body check, clear loading and probably persist the body-diagnosis id on the vehicle, all in one place. Adding yet another line inline to that `when` branch would scatter the logic. The error branch stays as it is, and it only stops loading.

The test needs reworking. It currently waits for four rows, taps the first one, expects "Tyre pressure sensors" and checks that `audacon_id` became "4711". Instead I clear `audacon_bodydiid` in the stub store and wait until both "Türverriegelung" and "Reifendrucküberwachung" are listed. Then I tap the door interlock and wait for "Door interlock". The test should assert that the vehicle now holds "31" in `audacon_bodydiid`. It should also tap that entry and assert that the WebView loads data containing "Rear doors". That way it pins down both the persistence and the path through to the detail content. This needs the `WebView` import.